The notification group view no longer builds against the reworked clear-all header. That header now exposes its clear button, its show-less button and its result callback as Kotlin properties, and the clear button may be null. The group still calls the old getter and setter forms and assumes the clear button is always there. Code outside the group also needs a way to do three things without reaching into its internals: act as a group tap, open a notification through the group, and put a swiped row back in place.

Today ViewGroupNotification wires the header with setClearAppResult(...). In onChangeThemeText it reads getShowLessButton() with a null check and calls getClearButton().setActiveStyle(...) with no null check. ViewClearAllApp now declares clearButton and showLessButton as public nullable vals and takes its callback as a property, so Kotlin callers have to use property syntax. Since clearButton is typed LayoutClear?, the theme switch must use a safe call on it as well. I am switching all three uses to properties and adding ?. on clearButton. The show-less branch keeps the same behaviour. A null clear button now skips its restyle quietly instead of crashing, and the tvClear colour handling after it stays as it is.

For outside callers I considered making onClick and notificationResult public. That would widen the group's surface for every caller. Instead I am adding small helpers in a companion object. A companion can reach the private members of the class, so onClick and notificationResult stay hidden. The group-click helper takes a context and a view that it ignores. It simply delegates to group.onClick(), the same path as a stacked-group tap in onTouchEvent. The notification-click helper passes the StatusBarNotification to notificationResult.onOpenNotification. The reset helper sets a ViewNotification's translationX back to 0. The two click helpers need the android.view.View import. Whatever calls these still needs a look to confirm the signatures match.

A test should pin down three things. First, switching theme with and without a clear button, and with and without a show-less button, must not throw. Second, the group-click helper must behave like a stacked tap. Third, the reset helper must return a dragged row's translationX to zero.